In WXEntryActivity, the method that posts the WeChat login details (openid, access token, expiry, refresh token, unionid) to the server names its request variable `jor`. That name is unclear and hints at a JSON object request, though it is a plain string request. It should be renamed descriptively so the code reads correctly, with no change in behaviour.

Right now the method builds strUrl from the WeChat login fields, creates a Volley StringRequest with Request.Method.POST, and adds it to mQueue. The variable holding that request is called `jor`. That name is unclear, and it suggests a JsonObjectRequest, which is misleading next to the StringRequest type. The listener logs the raw response string, and the anonymous subclass overrides a method that returns SolsabexApplication.mHandler. None of that depends on the variable's name.

I'll rename it to `stringRequest` so it matches its type. I also have to update the one other use, the mQueue.add call. The variable is local, so nothing outside the method can refer to it, and I don't need to search the rest of the project. The URL, the listeners and the handler override all stay exactly as they are. A test has nothing new to check beyond confirming the code still compiles and the request is still added to mQueue.